The view binding class for the "more about delivery" bottom sheet does not work against the ButterKnife library the project depends on. It imports a project-local Utils helper and calls a method named "e" on it, which is unclear and does not match ButterKnife's own binding helpers. The sheet's title, close button, WebView and progress bar need to bind through the library's real API. They should bind to the same resource ids and keep the same failure descriptions, so the sheet compiles and behaves the way the other bindings in the app do.

Right now the binder constructor assigns four fields on MoreAboutDeliveryBottomSheetFragment: mTxtTitleMoreAboutDelivery, mIcCloseMoreAboutDelivery, mWebViewMoreAboutDelivery and mProgressBarMoreAboutDelivery. It does this by calling Utils.e with the source view, a resource id, a "field '…'" description string and the expected class. The Utils it uses comes from allo.ua.utils rather than from ButterKnife, and the short name says nothing about what the call does. The shape of the call, with source, id, description and type, matches ButterKnife's findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that method, keeping every id, description string and class exactly as it is.

I considered keeping the local helper and renaming it. I decided against that, because the rest of the binding code is moving to the library's helpers. WebViewFragment_ViewBinding, WebViewActivity_ViewBinding and NeedFloorDialog_ViewBinding all switch to findRequiredViewAsType, and castView replaces Utils.b. A private copy would split the approach. The fragment itself also needs its @BindView annotations to carry the matching R.id values. Those annotations are currently bare, and the ids must agree with the binder. I'm fixing that alongside the binder, and I'm also replacing the unclear BottomSheetBehavior calls there with setPeekHeight and addBottomSheetCallback. Whether anything else still imports allo.ua.utils.Utils for these helpers needs a look.

The edge case that matters is a missing view or a view of the wrong type. With the library helper that should fail with the field description in the error message. A test should inflate the sheet layout, create the binder and check that all four fields are non-null and have the expected types. A second check should confirm that unbind runs without errors.